The About, Feedback, Privacy and Article detail screens each repeat the same top-bar setup: find the bar, set a title, add a white back button that closes the screen. I want that setup to exist once in the shared base activity, so all four screens stay consistent and future screens don't copy it again.

Today, each of these AdActivity subclasses has the same code in initViews(). It looks up the QMUITopBarLayout with id topbar, calls setTitle, and adds a left image button using R.mipmap.icon_back_white and R.id.qmui_topbar_item_left_back, whose click calls finish(). Only the title differs. PrivacyActivity picks its title from the intent extra, and ArticleDetailActivity uses article.title. Because the code is duplicated, changing the back icon or its behaviour means editing every screen.

I'll add a protected helper on AdActivity that takes the title string and does those same three steps. It stays opt-in instead of running automatically in onCreate. A layout might not have a topbar, and the title is often only known inside initViews(), for example after reading the intent. The helper has to be called after the layout is inflated and bound, which is already true when it's called from initViews().

Callers replace their block with one call and drop the now-unused QMUITopBarLayout import. A check should confirm that each screen still shows its title, and that the back button closes the screen.